The view lookups in RatingDialog's build method, like those elsewhere in the app, still cast findViewById results by hand. These casts are now redundant noise. Drop them so the code reads cleanly, in step with the same tidy-up across the other adapters, activities and presenters.

In build(), the dialog inflates dialog_rating and assigns ratingImage by casting findViewById(R.id.iv_rating) to ImageView. It assigns ratingBar by casting findViewById(R.id.ratingbar) to CustomRatingBar. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the explicit cast adds nothing. It only repeats the field's declared type.

I'm removing only these two casts. I'm not restructuring the dialog or moving to a binding approach, because this is a mechanical clean-up repeated across many files and should carry no behavioural change. The generic version still fails at runtime with a ClassCastException if the layout element has the wrong type, exactly as the cast does, so the edge cases don't change. The Html.fromHtml text lookup is chained without a field to assign to, so its TextView cast stays. That probably makes the TextView import still needed here, as in SearchActivity. No new test is needed. Opening the dialog and seeing the rating image and the five-star bar work is enough.